Callers that hold a Section can't get at some data they need. They can't store properties the server sends for a section. They can't read the section's per-section item density (prominence) override from its TOC entry. They can't ask where a given item sits in the section's feed. Expose all three from Section so feed, ad and widget code can use them directly.

Section today wraps a TocSection and mirrors a few of its fields as read-only getters, such as feedType and imageUrl. It also carries mutable ad bookkeeping like adId, adType and adMetricValues. What's missing is a holder for arbitrary server-supplied properties, so I'll add a nullable map, serverProperties, defaulting to null. The prominence override is already on TocSection as prominenceOverrideType. I'll surface it in the same way as the other derived getters, as itemDensityOverride, rather than copying it into a stored field that could drift from tocSection when that gets reassigned.

For item position, containsItem already checks membership in items. The new itemViewCount uses items.indexOf, so it returns the count of items before the given one, or -1 when the item isn't present. Equality is whatever FeedItem's equals does, the same as containsItem. A test should pin down 0 for the first item, the correct index for a later item, -1 for an absent item, and that the density getter follows a replaced tocSection.